The shared remote-client base class and the helper types it relies on (storage files, account info, folder pairs, app crash-reporting settings) have been reworked with new method names and signatures. The OneDrive connection still uses the old contract, so it no longer builds and no longer plugs into the sync engine like the Dropbox, MEGA and Yandex connections. OneDrive should be brought onto the current contract with no change in behaviour. Browsing, metadata lookup, upload, download, delete, hashing and the per-sync entry cache must all work exactly as before.

Right now OneDriveConnection extends RemoteFileClient but overrides methods the base no longer declares under those names. These include getEntryMetadata, getEntryMetadataFromCache, computeFileHash, logout, deleteEntry, permanentDeleteEntry, getRemoteRoots, listEntries, beginSync, endSync, refreshAllRemoteEntryCaches and refreshRemoteEntryCacheForFolder. It also calls helpers that were renamed elsewhere: StorageFile's getInputStream, getPath, length and getName; SyncApp's isCrashlyticsEnabled; and FolderPair's getFolderPairsForAccount. The root cause is one thing. The contract moved and this class was not moved with it. The fix is a mechanical rename to match, not a redesign.

I will rename each override to the base's current name. That gives lookupFile, findFile, toRemotePath, disconnect, removeFile, deleteFile, getRootFolders, listFiles, prepareSync, onSyncFinished, getUsedQuota and getUsedQuotaFor. Every internal call site gets the same treatment. That covers createFolder's parent lookup, the folder resolution near the top of the class, the cache fallback in findFile, removeFile and deleteFile, the fresh metadata fetch in downloadFile, and prepareSync's call that sets cacheReady. Several new names read oddly for what the methods do. toRemotePath still computes a QuickXorHash or SHA-1. getUsedQuota still refreshes the entry cache and returns a change count. supportsSync still just reports authSession.isLoggedIn(). The Yandex connection already maps its hash method onto toRemotePath, so I will match the base rather than invent my own names. The bodies stay as they are. I will also leave the debug strings that mention the old names, such as "getEntryMetadata" and "deleteEntry", untouched.

I could instead add the new names as thin wrappers that delegate to the old ones. I won't. That would leave two entry points per operation and stale @Override markers. A clean rename keeps the class in step with DropboxConnection and MegaConnection.

The base now wants a few things the old contract lacked. One is openFile. MegaConnection answers it by delegating to createFolder, so I will do the same here. Another is getAccount, which I will make the override. I will keep getRemoteAccount as a plain method, because getUsedQuotaFor still calls getRemoteAccount().getAccountId(). The constructor for AccountInfo2 now needs the account id, which I will take from authSession.getAccountId(). supportsRemoteEntryCache and reconnect probably no longer exist on the base. I will keep them as ordinary public methods without @Override, but I still need to check whether anything calls them. For StorageFile I will switch to openInputStream, getPath2, length2 and getName5. For the remote entry in downloadFile, the path accessor appears to have become getContentType. That name is unclear, so I will confirm on RemoteFileInfo that it really returns the path before relying on it for the live lookup.

Some edge cases have to keep their current behaviour. A null parent path in createFolder still always logs, and reports only when crash reporting is enabled. findFile still serves from the cache when one is active and otherwise falls through to a live lookup. prepareSync still marks the cache not ready when the refresh reports zero changes. getUsedQuotaFor still returns -1 when the entry cache is disabled. deleteFile still falls back to removeFile when permanent deletion is refused. Hashing still closes the stream on both paths and returns null on failure.

Tests should first pin down that the class compiles against RemoteFileClient and that the sync engine resolves every override. After that they should check behaviour. toRemotePath must produce the same QuickXorHash or SHA-1 values as before for a known file. openFile must create missing parents top-down. getAccountInfo must carry the account id. findFile must use the cache only while a sync is in progress. A delete on a missing entry must still throw RemoteException.